The photo question tests cover the in-app camera but not the path where the phone's own camera app takes the picture. A regression there would go unnoticed: the shot might not become the submitted answer, or the file might not end up where the app expects it. I want a test showing that a shot from the system camera is saved and submitted as the question's answer.

The existing QuestionPhotoTest checks the in-app camera flow: a photo file exists and its name matches what submittedPhoto reports. Nothing exercises the system camera handoff. With Robolectric, no real camera app answers the intent. To fake it, I take the pending request from shadowOf(screen).getNextStartedActivityForResult(), write a JPEG from FrameCamera.jpeg(true) to the path in its EXTRA_OUTPUT Uri, and then deliver RESULT_OK through receiveResult with an empty Intent. Real camera apps often return no data when an output Uri was supplied, so the activity has to rely on the file at the Uri, not on the result data.

The test should first check that the screen opened on the photo question actually launched MediaStore.ACTION_IMAGE_CAPTURE with request code 1. Otherwise the later checks would fail for a misleading reason. After the result arrives, the submitted name should end with the output file's name. I use an ends-with check because the stored name may carry a prefix, so an exact match is too strict. The file should also exist under AppConstants.systemCameraDir, which ties the answer to the directory the app reads from. The test needs Activity for RESULT_OK and AppConstants for the directory. I expect no production code to change, though if this test fails it points at the result handling in QuestionActivity_new.